When a PDF cannot be opened, for example because it is corrupt or password-protected, the file reader view leaks the file handle it opened for it. Repeated failed attempts can exhaust descriptors. A failed open should release the file instead of leaving it held.

Right now the view passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor. If that constructor throws, which it can with an IOException for an unreadable or malformed document or a runtime exception for other bad input, nothing holds a reference to the descriptor. It is never closed and stays open until garbage collection, if it is closed at all. Once the renderer exists it owns the descriptor, so that path is probably fine as long as the renderer itself gets closed elsewhere, which still needs a look.

I keep the descriptor in a local and wrap only the constructor call. On IOException or RuntimeException I close it and rethrow, so the surrounding try still sees the same failure. I don't use try-with-resources because on success the descriptor must stay open for the renderer. A test should feed a corrupt PDF and check that the descriptor is closed, and that a valid PDF still renders its pages.